The routing library's types have been consolidated, and several fragments still construct their navigation caller from the old router package. The Mine screen is one of them: when it opens the party module's user info, car info, change password, about us and feedback pages, or confirms logout through the boot service, it wraps itself in a type that no longer matches what the services' navigate method takes. The Mine screen should build against the unified holder type so that every one of these entries and logout keep working.

Today MineFragment imports FragmentCaller from the router package. It passes `new FragmentCaller(this)` to `ServiceRegistry.getService("party").navigate(...)` for the five profile-related pages. It passes `new FragmentCaller(MineFragment.this)` to the boot service's "logOut" inside the logout confirmation dialog's positive listener. Elsewhere the handlers now implement ServiceEntry, and their `navigate` takes an ActivityHolder from the module package. PartyRouter, for example, now declares `navigate(String, String, ActivityHolder, int, Bundle)`. So the fragment-flavoured caller is probably either gone or no longer matches that parameter. The fix is to import `com.brabevio.abc.module.ActivityHolder` and construct it directly from the fragment.

I could add an adapter that turns a FragmentCaller into an ActivityHolder. But other callers such as BillListFragment already build the holder straight from `this`, and BillRouteHandler reads `getFragment()` off the holder to find the host activity. That suggests the holder accepts a fragment directly, which I should confirm in its constructors. Passing the fragment keeps that path, so handlers reach the activity through `getFragment().getActivity()`. Inside the anonymous dialog listener I have to keep `MineFragment.this`. A bare `this` there would be the listener.

Request code -1 and the empty Bundle stay the same for every call. The cancel button still gets no listener. Any remaining FragmentCaller imports in other fragments need the same switch. A test should click each button and check that the party service receives the matching page name with a holder whose fragment is this MineFragment. It should also confirm that logout reaches the boot service only after the dialog is confirmed.